On the account bindings screen, after sending a code for a phone number that is already bound, closing the "已绑定" message with OK leaves the send-code button counting down. It should return to "发送验证码" straight away so the user can try another number.

Today the send-code countdown probably keeps running after the "already bound" dialog's OK button (tvBindAcooundOk) dismisses it. The user is then left with a ticking, unusable send-code button while they type a different number. The fix belongs in BindThirdAccountActivity's handling of that OK click, which needs a look: it should cancel the running countdown and put the button back to its idle label, not just close the dialog. I want to reuse whatever reset the countdown already does when it finishes on its own, rather than write a second way of setting the label.

For the test in bindingThePhoneChecksTheNumberAndTheCode, the countdown's next tick comes within a second and the timer probably runs on real time. So after clicking OK I sleep 1500 ms, which means declaring InterruptedException. Then I idle the main looper and assert that btn_sendCode reads "发送验证码". If the countdown were still running, a tick would have overwritten the label. The rest of the test, a wrong code and then the right one, keeps working from that reset state.